RecordList has naming that misleads readers. The method that inserts a reading at a given list row is called add2, which hints at an older or alternate version but says nothing about what it does. Two comparator helpers are named compareByDate and compareByHash, yet one compares labels and the other compares start times. Anyone reading the sort code or calling the insert method has to open the bodies to learn what they do. The names should say what the code does, and every call site in the app and the tests should keep working with the same behaviour.

In RecordList, add2(listRow, rec) inserts the record into the records list at listRow. ArrayList.add throws if that row is outside 0..size. It then calls setObserving(rec, true) so the record hears about course changes. Nothing about that needs a "2", so I'll rename it to add. In comparatorFor, c2 calls compareByDate, which actually does me.label.compareTo(other.label). c3 calls compareByHash, which returns other.startTime.compareTo(me.startTime). That is a start-time comparison, newest first, and nothing in it touches a hash. I'll rename them to compareByLabel and compareByStartTime and change the c2/c3 lambdas to match. The bodies stay as they are, including the null guards, even though compareByLabel checks only me and compareByStartTime checks only other. This is a rename, not a behaviour fix.

I could keep add2 as a deprecated alias that forwards to add, but the callers are few and all in this project. I'll update them all instead of leaving two names. They are TeamsListActivity's tag-read path, the RecordListTest helper, ScanDatabaseTest, and this files test, which seeds readings for the export, backup/restore and course export tests. I should probably search the project once more for any other add2 user before finishing. Because the comparator helpers are private, only comparatorFor is affected by their rename.

Behaviour doesn't change, so the existing tests are the check. The export test still adds eleven readings and expects the demo limit of ten in the CSV and HTML output. The backup test still stores "Kept", replaces it with "Lost", and checks the restore gating. The sort orders that use c2 and c3 should give the same order as before. If the suite compiles against the new name and passes unchanged, the rename is complete.